The request beans use `com.alibaba.fastjson.h` as the type behind `myTypeReference()`. This name is unclear and does not match fastjson's public generic-type capture class. These classes should refer to fastjson's `TypeReference` so the code reads clearly and resolves against the library's documented API.

Right now `BaseBeanReq<T>` declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Each subclass, including `SetHomeAccountAddReq`, overrides it by returning an anonymous `new h<BaseBeanRsp<...>>() {}`. That anonymous subclass is how the generic response type is captured at runtime for parsing. The pattern is right, but the imported name `h` is unclear and is not the `TypeReference` class that fastjson documents. I could leave it or add a local alias, but neither removes the odd dependency. Switching the import to `TypeReference` keeps the same anonymous-subclass idiom and the same generic arguments.

The abstract signature in `BaseBeanReq` has to change together with every override. Otherwise the overrides stop matching. So all request beans change at once, and so does `UpdateMemberCollectionRsp`, which oddly lives in `responbean` but extends `BaseBeanReq`. Callers that consume `myTypeReference()` probably need a look too. In `SetHomeAccountAddReq` the type argument stays `BaseBeanRsp<SetHomeAccountAddRsp>`, matching its extends clause. A test should check that a sample JSON reply parses into `BaseBeanRsp<SetHomeAccountAddRsp>` with the payload typed correctly.